The resource ID constants in the generated R class no longer match the resource table packaged with the app. The type IDs for animations and attributes are swapped. As a result, the `blink` animation and the crop view's custom attributes (`cropAspectRatioX`, `cropShape`, `cropGuidelines` and the rest) resolve to the wrong resources or to nothing. Crop view styling from XML is silently ignored and the blink animation can fail to load. The constants and the CropImageView styleable array should carry the IDs the packaged resources actually use, so that layouts and code reference the correct entries.

Right now the R class puts `anim.blink` at 2130771982, which is 0x7f01000e, so type 0x01 and entry 0x0e. The custom attributes sit in type 0x04: `cropAspectRatioX` is 2130968961, or 0x7f040181, and the rest follow it. The packaged resource table has these two types the other way round. Attributes are type 0x01 and animations are type 0x04. Every lookup through these constants therefore lands in the wrong type. An attribute ID gets treated as an animation slot and the reverse, so the crop view reads none of its styled values and `blink` points at whatever occupies 0x7f01000e.

The fix is to keep each entry index and change only the type byte. `blink` becomes 0x7f04000e, which is 2130968590. Each crop attribute moves from 0x7f04xxxx to 0x7f01xxxx with the same low half. `cropAspectRatioX` becomes 2130772353, the same 0x181 entry. The gaps in the attr listing also carry over unchanged: three entries sit between `cropBorderLineThickness` and `cropFixAspectRatio`, and `cropShowProgressBar` skips one entry. That tells me only the type assignment differs, not the entry layout. I'd rather do this than renumber entries or reorder types in the resource sources. The constants have to agree with the table that actually ships, and the mismatch is entirely in which type got which ID.

The styleable array `CropImageView` needs the same treatment, and here I have to be careful. `obtainStyledAttributes` expects the array sorted ascending and indexes the result by the `CropImageView_*` constants. `CropImageView_cornerShape` is 0 and `CropImageView_cropAspectRatioX` is 1, and those indices have to stay the same. The array starts at 2130772341 (0x7f010175 for `cornerShape`), then runs from 2130772353 to 2130772391 in order. It holds 40 values, matching the old array one for one. Subtracting a single constant from every element keeps the order, so the sort holds and no index constant has to move. If I rewrote only the attr constants and left the array alone, every `TypedArray` read would miss, because the array would still hold type 0x04 IDs.

The type swap is probably not limited to anim and attr. Other inner classes of R, such as drawables, ids, layouts and strings, may have shifted as well, and so may other styleable arrays. I still need to check each one against the packaged table rather than assume they are right. Any code that hard-codes a numeric resource ID instead of going through R would also break, and needs a search. The attribute IDs referenced in the array but not declared in this section, for example 0x7f010175 and 0x7f01018b, need to exist in the attr class somewhere too.

One edge case stands out. Resource IDs are plain `public static int` fields, not final, so callers read them at run time rather than inlining them. That means correcting the values here is enough and nothing should keep a stale copy. Dependent modules that compile against their own R would still need rebuilding if they are affected.

For testing, I'd inflate a CropImageView from a layout that sets several custom attributes, such as `cropShape`, `cropGuidelines` and `cropAspectRatioX`/`Y`. Then I'd assert that the view reports those values and not its defaults. I'd also load the `blink` animation by its R constant and check that it loads. A cheap structural check helps as well: assert that `styleable.CropImageView` is strictly ascending, and that each `CropImageView_*` index points at the matching `attr` constant. Resolving a few constants through the resource table and checking the type name ("anim", "attr") would pin the type mapping directly.